In VaultSession, the login and register paths each build a throwaway client just to hash the master password or generate registration keys, then close it with a hand-written try/finally inside a `let` block. It works, but it is noisy and easy to copy wrong. I'd like both spots tidied into the idiomatic Kotlin form, with no change in behaviour, so the client is always released.

Right now both call sites do `createClient().let { c -> try { ... } finally { c.close() } }`. In login the body calls `c.auth().hashPassword` with the normalized email, master password, the PBKDF2 kdf built from the prelogin iteration count, and `HashPurpose.SERVER_AUTHORIZATION`. In register it calls `makeRegisterKeys` with a fixed PBKDF2 of 600_000 iterations. The client is only a hashing helper with no unlocked state, so closing it promptly is the whole point of the finally. Kotlin's `use` does exactly this and also handles the case where close itself throws after the body has already failed, which the hand-rolled version does not. I'm not writing a shared helper for two one-liners, and I'm not keeping one long-lived client, because the comment makes clear a fresh one is intended.

`use` only compiles if the client type is `AutoCloseable` (or `Closeable`). That's probably true given the existing `close()` call, but I need to check the type before relying on it. The return value of the block still becomes `hash` or `keys`, so the code that follows stays the same. A test can pin down that the client gets closed both on success and when `hashPassword` or `makeRegisterKeys` throws.